The book detail test checks that the "Draw the fox" card shows its done mark right after the guest marks it done. It never checks that this state holds when the guest comes back to the same book later from My Books. The test should also prove two things on that return visit: the completed activity still shows as done, and the untouched "Talk about friends" activity does not. Without this, a regression in how completion is read back on reopening would go unnoticed.

Today the test finds the card by starting at the view found for "Draw the fox". It walks up through `parent` with `generateSequence` until it reaches an ancestor that contains `R.id.book_activity_completed_iv`. Then it asserts that this image `isShown`. That walk happens once, inline, straight after "Mark as done". The later part of the test goes back to My Books, checks the favorites and downloaded sections, and clicks "The Little Red Fox" again, but it never looks at the activity cards before moving on to "Remove".

I want the same check in two places, and on the second visit I also want to check a card that should not be done. So I'll lift the walk into a private helper, `isShownDone(device, title)`, that returns the `isShown` of the done mark inside the card of the activity with that title. The first assertion then becomes a call to the helper. After reopening the book I'll add one assertion: the helper returns true for "Draw the fox" and false for "Talk about friends". Keeping the walk generic matters, because a fixed view index or position would break as soon as the layout shifts. This needs `host.Device` imported for the parameter type.

There is an edge case. The check only works if "Talk about friends" has its own card, and that card contains a `book_activity_completed_iv` view that is merely hidden, not absent. Otherwise the walk would climb past that card to an ancestor holding another card's done mark, and read that mark instead of returning false. The earlier part of the test clicks that activity and closes it without marking it done, so it is a real negative case. The assertion pins down that completion comes back per activity on reopening, not as all or nothing. It passes `device.screen()` as the message so a failure shows the screen.